The projectile class that bounces a fired fruit between the side walls and snaps it into the ball grid is written against engine members with short, unclear names: its constructor types, its per-frame update hook, its position field, and the position and size accessors on itself, the top bar and the balls. Nobody can read or safely change the placement rules this way, and the comments repeat the same opaque names. The class should use the engine's ordinary, readable API names, in step with the rest of the gameplay code, and place balls exactly as it does today.

FruitShot extends HomingSprite. Each frame its update hook does several things. It flips the horizontal velocity when the x field is at or below 60 and the velocity is negative, or at or above screenWidth - 118 and the velocity is non-negative. Contact tests start only once the y position is less than lowestBallY + 70. It snaps into one of nine 58-wide columns starting at 59 when it reaches the bottom of topBar. Otherwise it scans scene.balls from last to first for one whose centre is within 53 and places a ball beside it or in the row below. Today all of this is spelled with names like a(float), au, p(), q(), F() and G(), and the constructor takes org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. Nothing in those names tells a reader that they mean the update hook, x, y, width and height.

The rest of the gameplay code is moving to the readable engine API at the same time. GameScene now declares topBar as a Sprite and FlyingBall overrides onManagedUpdate. So this class has to follow, or it stops matching its neighbours and its base class. I will use onManagedUpdate, mX, getX(), getY(), getWidth(), getHeight(), ITextureRegion and VertexBufferObjectManager, and import the two constructor types instead of writing them out in full.

This is a pure rename, and I want the arithmetic untouched. Every offset stays as it is: ±29, ±58, +64, +6, the 53 cutoff with its int truncation, the quarter-height test and the column-edge checks for 0 and 8. The wall test keeps reading the field, mX, rather than getX(). That keeps the same access the old au had, so I do not add a getter call where there was none. I also keep x and y read before finish() in the ball-contact branch, because the comment there says later comparisons rely on those values being taken before finishing.

The risky part is the override. If HomingSprite's hook is now called onManagedUpdate and I got the signature wrong, the method would just become an unused overload and the shot would never bounce or land. @Override stays on it, so the compiler catches that. The trailing call must become super.onManagedUpdate too, or movement stops. The constructor now takes ITextureRegion, the interface type. HomingSprite's constructor probably accepts that as well, since FlyingBall passes the same type, but I should confirm that callers that build a FruitShot still compile. The same goes for getType(), getHits(), getHealth(), isFinished(), finish(), applyVelocity() and reverseVelocity(). Those already have readable names, so they stay as they are.

The comments quote the old accessor names, for example "p() + 29 picks the column" and "a quarter of the hit ball's G() below its q()". I will rewrite them with the new names so they still describe the code, and rewrap them where they get longer. The worked example stays: 150 + 29 = 179 falls in 175..233, so the column index is 2. Wherever else the project still calls these shots through the old names, that code needs a look as part of the same move.

A test should pin down that behaviour is the same. It should check the column chosen for a given x at the top bar, including the shift-left and shift-right fallbacks when the cell is taken and the case at i == 8 where nothing is placed. It should check a wall bounce on each side. It should check same-row versus next-row placement on even and odd rows. It should also check that inputEnabled is set back to true and that finish() runs before placement.